On the screen for setting the connected AP, two things go wrong after a successful change. A later automatic loading dialog is still treated as if it came from the change button. Also, the delayed AP-info re-check can still fire after the user leaves the screen. Both should stop, so stale state and a late callback on a closed activity are avoided.

When the change command completes successfully, completedCommandResponse shows mLoadingProgressDialog and schedules a re-read of the AP info 5000 ms later instead of at once. mCalledFromChanged is set when the change button starts the flow, and nothing clears it once the flow has done its job. Any later automatic show of the dialog is then probably handled as a change-button flow. I clear the flag in the success branch, right before showing the loading dialog. The dialog is needed there anyway, and the origin no longer matters past that point.

The delayed re-read is posted as MSG_CHECK_AP_INFO on mMainHandler. If the activity is destroyed within those 5000 ms, the message still runs against a dead activity. The fix is to remove that message in onDestroy before calling super. I remove only that message rather than all callbacks, since other posts on mMainHandler may be fine to keep. Still to check: whether the handler can post MSG_CHECK_AP_INFO again from its own handling after destroy. A test should check that a later automatic dialog show after a successful change does not take the change-button path, and that finishing the activity during the delay means the AP-info check never runs.